The draggable marker overlay refers to the map library's types and methods by short, unclear names such as `f`, `j`, `d_2`, `a(...)`, `getHotspotScale$2c2b2a47` and `j.a_2.b`. Nobody can tell from the source what is being extended, which coordinate type is in play, or which anchor point a marker gets during and after a drag. Anyone editing the drag logic has to guess. I want the overlay, its listener interface and the classes that work with it to use the library's real, readable class, method and enum names. Drag, tap-to-move and cancel must behave exactly as they do now.

Right now `DraggableMarkerOverlay` extends a class called `f`, and everything it handles is typed as `j`. It keeps the pre-drag position as a `d_2`. It turns screen pixels into map positions with `mapView.getProjection().a(x, y)` and casts the result to `d_2`. The constructor takes a `List<j>` and a `f.b_2<j>` listener. At the start of a drag with `centerDrawable` set, it anchors the marker with `getHotspotScale$2c2b2a47(j.a_2.b, null)`. When the drag ends it re-anchors with `j.a_2.c`. The public `DraggableOverlayListener` interface passes `j` to all eight callbacks. A javadoc link even points at `initiateDragFor(j)`.

The logic itself is fine. The problem is only that these names say nothing. Going by how they are used, they line up with the Mapbox SDK's `ItemizedIconOverlay`, `Marker`, `LatLng`, `Projection.fromPixels`, `ItemizedIconOverlay.OnItemGestureListener` and `Marker.getHotspotScale` with `Marker.HotspotPlace`. So I'll import those from `com.mapbox.mapboxsdk.overlay` and `com.mapbox.mapboxsdk.geometry` and use them by name throughout.

The piece I need to get exactly right is the hotspot mapping. The drag-start path is the one that centers the drawable, so `j.a_2.b` has to be `HotspotPlace.CENTER`. The drag-end path restores the normal pin anchor, which fits `BOTTOM_CENTER` for `j.a_2.c`. If I swap or misread either one, markers will visibly jump when a drag starts or stops. I'll check that against the enum before trusting it.

I'm keeping the `(LatLng)` casts on the `fromPixels` results. The projection method probably returns the `ILatLng` interface, which another class in this change also imports, while `setPoint` wants a concrete point. Dropping the cast could break compilation. I could also have wrapped the opaque types in local aliases or adapter classes. That would add a layer of indirection for no gain, and the listener interface would still leak the unclear types to every implementer, so I'm using the real types directly.

This can't land alone, because `DraggableOverlayListener`'s method signatures change. Every implementer must move to `Marker` at the same time. That includes `DraggableMarkerOverlayListenerAdapter`, the anonymous listener in `MapViewMarkerManager` (which also implements `OnItemGestureListener<Marker>`), and `BaseOverlayFactory`, which builds a `TraceableMarkerOverlay` with an `ArrayList<Marker>` and an `OnItemGestureListener`. `TraceableMarkerOverlay` probably subclasses this overlay and needs the same treatment. The factory also uses opaque names for its user location overlay and its `Function`/`Lists`/`Collections2` helpers, which become their readable Mapbox and Guava names. I'll grep for any remaining `com.mapbox.mapboxsdk.h.` or `.f.` imports afterwards.

Compiling is the first check, since any signature I miss won't build. Beyond that, a test should pin down the drag-visible behaviour. With `centerDrawable` on, `initiateDragFor` should leave the marker anchored at center. After finish or cancel, the anchor should be back at bottom-center and the original drawable restored. A single tap with `dragOnTap` enabled should move the active marker to the `fromPixels` location of the tap and fire `onMarkerMovedOnTap`. A cancel should put the marker back at the `originalPos` it had before the drag.